Claiming a product coupon (type 2) whose iemi is 0 goes to the wrong endpoint. It is sent to the generic full-reduction claim instead of the product coupon endpoint by infoCode. Also, the "coupon received" toast appears even when the server reports the claim failed, so users are told they succeeded when they did not. Both should match what the server actually does.

Right now receiveCoupon routes to receiveMjCoupon unless the type is TYPE_PRODUCT and iemi equals IEMI_EXIST. So a product coupon with iemi 0 never reaches the product branch. Yet inside that branch the request already chooses between receiveProductCoupon with infoCode and type 0 when iemi is IEMI_NO, and the couponCode variant otherwise. That infoCode arm is unreachable, and the comment claiming the branch only ever sends couponCode with iemi 1 just describes the bug. I'll narrow the guard to the type check alone, so every type 2 coupon takes the product endpoint and the existing iemi switch picks the payload. All other types still fall to receiveMjCoupon, and the logged-out early return stays. I'll update the doc comment and drop the stale inline note.

In the product-coupon observer, onSuccess dismisses loading and toasts coupon_get_success before checking t.receiveSuccess(). So a server-reported failure shows the success toast and also the server message, if any. I'll move the toast inside the success branch, alongside the couponCode write-back (empty string when absent) and receiveResult. receiveMjCoupon's observer probably needs the same check. Tests should cover three things. Type 2 with iemi 0 calls receiveProductCoupon with infoCode and type 0. Type 2 with iemi 1 uses couponCode. A failed response shows no success toast, leaves couponCode untouched and fires no receiveResult.